LandingViewModel publishes its landing data, navigation and store-screen events through an unclear method, `m`, that does not make clear how or from which thread values reach observers. The routing result should be delivered through the standard LiveData API so observers receive it predictably, even when routing runs off the main thread.

Today, when screenRoutingCode is "LANDING_IMG", the view model parses the data. If parsing yields landingData it emits Event(landingData) on mutableLandingData. Otherwise it emits Event(Unit) on mutableNavigationEvent and logs a warning. For any other code, it stores the route through storeScreenRoutingAsDeeplinkUseCase and emits on mutableStoreScreen. All three emissions go through `m`, whose meaning is unclear. I'll replace each with postValue, the standard MutableLiveData call, which is allowed from any thread. I'm choosing it over setting `value` directly, as the sibling NotificationLandingViewModel does, because I'm not sure this routing always runs on the main thread. That still needs a check.

postValue has a catch: it delivers asynchronously, and several posts made before the main thread runs can collapse so that only the last one arrives. Here each call path emits exactly one event, so that should be acceptable. A test should run with an instant-executor rule. It should assert that valid LANDING_IMG data reaches the landing-data observer, that a null parse fires the navigation event, and that any other code stores the route and fires the store-screen event.